The job and integration tests seed MariaDB fixtures in inconsistent ways. Some build INSERT statements by concatenating values into the SQL text, and one test keeps its own private parameter-binding helper. All test writes should bind their values as parameters through one shared helper, which keeps the fixtures uniform and easy to read.

Today the shared test helper class only reads rows back from Phoenix or MariaDB. AlarmJobTest carries a private update that prepares a statement, binds each argument with setObject, and runs executeUpdate. Even so, AlarmJobTest still splices the circle name straight into its SQL. StaticDataUpdateTest and AlarmEnvTest go further: they use a plain Statement and build every INSERT by string concatenation, with the generated ids quoted inline. I want one public static update on the shared helper, with the same body as the private one, declared to throw SQLException rather than Exception. It sits beside the read helpers so any test can import it statically.

Then the private copy in AlarmJobTest goes away. Its circle name becomes a bound parameter. The Statement-based inserts in the other tests switch to placeholders. Where a SQL string has no placeholders, the varargs list is simply empty. Literal constants such as 'ZMQ-1' can stay inline. The existing tests should still seed the same rows and pass unchanged.